Renaming or deleting a filter from the filter tree in the main window is tested, but the tree test never checks what happens to a saved report that uses that filter. A report refers to its filter by name, so a rename that leaves the report on the old name, or a delete that leaves a dead name behind, breaks the report. The job-view filter tree test should pin this down from the user's side. A rename should move only the report that uses the filter to the new name, and a delete should clear the filter from that report.

The filter tree test on the main window walks the whole path. It makes a filter "Urgent" in the filter dialog, applies it from the tree, renames it to "Late" from the tree's menu, deletes it, and then checks the quick filter. After the rename it only checks the tree's new leaf "Late" and the V_C_VFILTER_ keys: the old key job#Urgent is gone and job#Late holds the entry. After the delete it checks that the cache and the setting are empty and that the view shows its one order again. Report settings are never looked at, so a regression where rename or delete forgets to update the reports would pass.

That check currently lives in the settings-level test, in renameAndDeleteReachTheReportsThatUseTheFilter. It drives SimFilterActionRename and SimFilterActionDelete directly through actionPerformedReport and answers the dialogs by hand. I would rather check this once, through the real UI path in the tree test. I'll remove that settings-level case, and with it its now-unused imports and the V_C_VREPORT_ cleanup in setUp, and trim its class comment. The rest of that other test class keeps covering write, read and conversion of the old key layout.

In the tree test, just before the rename, I seed two reports. V_C_VREPORT_#Orders#MAIN gets "job#0#0#0#Urgent#" and V_C_VREPORT_#Other#MAIN gets "job#0#0#0#Else#". After the rename, Orders must read "job#0#0#0#Late#" and Other must stay "job#0#0#0#Else#". That second value is the edge case: a report with a different filter must not be touched, so the match has to be on the whole filter name. After the delete, Orders must read "job#0#0#0##", with the filter slot emptied but the field kept. I place that assertion after the waitUntil that sees the filter leave the cache and its setting, so the report write has had time to land.

The test's reports are left in the settings afterwards. I should probably check whether the tree test's teardown clears the V_C_VREPORT_ prefix. If it does not, I should make sure nothing later in this test, or in other tests, depends on those keys. The class Javadoc also gains a short note that a report using the filter follows it.